The hand-kept data binding classes, the password form among them, call the binding library through short, opaque member and type names. Examples are `ViewDataBinding.d`, `androidx.databinding.e`, `u(...)`, `B(root)`, `r()`, `x()`, `b(n)`, `i()`, `q()` and `androidx.databinding.i.a.b`. None of these match the library's public API, so the classes are hard to read and don't line up with the real base class. The password form's first two click callbacks also invoke model methods that probably no longer match the view model. These classes should use the library's real names, and the form should call the model's `submitEmailPassword` and `requestSignUp`.

Today `PasswordFormBinding` extends `FormBaseBinding` and talks to `ViewDataBinding` only through single-letter names. The constructor maps views with `ViewDataBinding.u(bindingComponent, root, 9, sIncludes, sViewsWithIds)` and tags the root with `B(root)`. It creates three `ClickForwarder` callbacks and then calls `r()`. The setters mark dirty bits, call `b(5)` or `b(18)`, then `super.x()`. The rebind work lives in `i()`, the pending check in `q()`, and the email text goes through `androidx.databinding.i.a.b`. Why these names look like this is unclear. They don't match what the library exposes, so reading or overriding anything in these classes means guessing which method is which.

The fix is to give each call its real API name. `d` becomes `IncludedLayouts`, `e` becomes `DataBindingComponent`, `u` becomes `mapBindings`, `B` becomes `setRootTag`, `r` becomes `invalidateAll`, `x` becomes `requestRebind`, `b` becomes `notifyPropertyChanged`, `i` becomes `executeBindings`, `q` becomes `hasPendingBindings`, and the text setter becomes `TextViewBindingAdapter.setText`. Each pairing follows from how the method is used. `i()` reads and clears `mDirtyFlags` and applies the views, and `r()` sets the flags to 0x4 and asks for a rebind. That matches `executeBindings` and `invalidateAll`. The other binding classes, `UserProfileBindingImpl`, `BoardItemBindingImpl` and `LinkItemBindingImpl`, use the same opaque names and need the same renames. Otherwise, overrides spelled one way in some classes and another way elsewhere will not all bind to the real base methods.

I considered adding thin wrapper methods with readable names that forward to the short ones. That would keep two vocabularies alive and hide the mismatch with the base class instead of fixing it. Since the overrides carry `@Override`, the real names let the compiler check each one against `ViewDataBinding`, which the wrapper approach would not.

In `handleClick`, the first callback currently calls `model.onSubmitClick()` and the second calls `model1.onSignInClick()`. These should be `submitEmailPassword()` and `requestSignUp()`, which are probably the names the form's model exposes now. I should confirm those methods exist with no arguments. Case 3 stays as it is. The null guards around `model` and `model1` stay, so a click with no model bound remains a no-op.

Ordering matters. The comment in the constructor says `invalidateAll()` must run after the `ClickForwarder`s exist, because the first pass attaches them through bit 0x4. I keep the call at the end of the constructor, after `setRootTag(root)` and the three forwarders. The dirty-bit values stay exactly as they are: 0x1 and 0x2 in the setters, 0x4 in `invalidateAll`, and the 0x5 mask in `executeBindings`. The property ids 5 and 18 passed to `notifyPropertyChanged` also stay, since they index the generated BR table and changing them would silently break observers. `hasPendingBindings` keeps returning `mDirtyFlags != 0`.

A test should construct the form binding on an inflated layout. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that a preset email ends up in `emailInput`. With a mocked model, firing the first callback should invoke `submitEmailPassword` and the second `requestSignUp`, and firing either with no model bound should do nothing. Similar construction tests for the user profile, board item and link item bindings would confirm their overrides now resolve against the library's methods.